On Android 6.0 and later, the ringtone list screen never asks for storage access, even though it calls a permission check on those versions. The player screen saves the chosen ringtone under /sdcard, and that needs write access to external storage. The list screen should request that permission when it is missing and stay silent when it is already granted.

Today onCreate in ListActivity calls CheckAccessPermission when Build.VERSION.SDK_INT is 23 or higher, but the method is empty, so nothing is requested. Saving the ringtone file under /sdcard in MainActivity then probably fails on a fresh install. The splash screen appears to request READ_EXTERNAL_STORAGE and WRITE_SETTINGS, but not write access. I'd rather fill in the existing hook than add a new entry point. It already carries @RequiresApi(M) and sits behind the version guard, so calling checkSelfPermission and requestPermissions directly on the activity is fine and needs no compat wrapper.

I'll ask only when checkSelfPermission for WRITE_EXTERNAL_STORAGE does not return PERMISSION_GRANTED, so users who already allowed it see no dialog. The request needs a code, so I'll keep a field for it in the class, along with the Manifest and PackageManager imports. There's no result callback yet, so a denial is not handled here. A Robolectric test should check that an activity without the permission requests exactly WRITE_EXTERNAL_STORAGE, and that once the permission is granted no request is made.